The repeated-field code refers to lists by a type named ProtoList. The protobuf lite runtime's list type is Internal.ProtobufList, so these declarations and call sites presumably don't resolve against the real library. Repeated-field handling, like adding stickers to a MediaGenConfig, should use the library's actual list type so it compiles and behaves consistently.

In CustomThumbnailCreationPeer, the code reads instance.mediaItems into a local typed as ProtoList. It checks isModifiable(), and if the list isn't modifiable it replaces the field with LiteMessage.mutableCopy(stickers) before adding. Across the project, repeated fields in the message classes (SpanList, MediaGenJobList, TimestampSet and others) are being retyped to com.google.protobuf.Internal.ProtobufList. So this local has to match, or the assignment from instance.mediaItems won't line up with the field's new type. The smallest fix is to import Internal.ProtobufList and retype the local. An alias or wrapper type would only keep a second name around for the same thing.

Open question: the other call sites guard with isMutable() and copy through GeneratedMessageLite.mutableCopy. This file still calls isModifiable() and LiteMessage.mutableCopy. I still need to check that both resolve against ProtobufList, and if not, switch them the same way. A test should add a sticker to a default MediaGenConfig, where the shared empty list is likely immutable. It should confirm the list is copied first and the item lands in the list.